Player state is split between two holders, GameState and GameState2. Car selection, strengthening and map progress are read and written through GameState2 in some screens while other code uses GameState. The state should live in GameState alone, so every screen and the renderer see one consistent selection and save data.

In VehicleFactory, attachSpecialModel reads GameState2.CAR_ID three times. It uses it to decide whether the selected car is strengthened, and to build the 1-based file names car_N_weiyi.ser and car_N_weiyi.png. The same pattern appears in CarLights, CarSelectActivity and RaceActivity, and some of those already mix in calls on GameState, such as getUnlockedCount. The player's fields, including CAR_ID, car, streng, map, MAP_ID, GALLERY_ID, mGoldGuide and the rest, now live as statics on GameState. So I am moving each reference over rather than keeping GameState2 as a forwarding alias. A second class would keep two names for one value, and that is what lets the values drift apart.

Here the change is just the class name. The +1 indexing and the cached "weiyi_model"/"weiyi_texture" keys stay as they are. Every other GameState2 reference in the project still needs a look, GameDataManager's save and load path in particular, before GameState2 can be dropped. A test should check that selecting car index 0 while it is strengthened loads car_1_weiyi.ser.